When an update check fails in the settings screen, the error dialog's confirm button shows nothing: its label is an empty text, and pressing it does not clearly run the check again. It should read as a retry and run the check again.

In ComposableLabels every singleton, loadingIndicatorContent included, is a ComposableLabels built with an empty string, so each draws an empty text. The settings screen's update-error dialog takes its confirm button from RefreshTriggerAction, and the button's label probably comes through loadingIndicatorContent. That is why the button has no label. RadioMessageHost already builds a button that wires a refresh from the view model and context into the loading-indicator content. If I point the dialog at RadioMessageHost and make loadingIndicatorContent the retry label, the button shows a label and re-runs the check. RadioMessageHost runs RefreshTriggerAction kind 0 on the scope and update states.

I use ButtonLambdas.RetryButton2 (case 22) and don't pass a retry string into ComposableLabels. That reuses the shared retry label. It means the field's type widens to Function3, so any caller that expects a ComposableLabels still needs a look. In WeatherUiKt the dialog's confirm slot is built with RadioMessageHost, and I update that class's doc. A test should check that the dialog's button shows the retry text and that clicking it starts a new check.